On the login page, if a user declines fingerprint setup after a memorable-answer login, the login never finishes. They stay stuck instead of reaching the page they came for. A successful fingerprint login still asks for the password rather than signing in with the saved details. Opening the login page to log out should end the session. All three flows need to complete end to end.

Right now `showPasswordFingerprintSetup` reacts only to a yes from the guide dialog, by feeding `FINGERPRINT_SETUP`. A no does nothing. The presenter holds a CAM30 login open for that setup, so declining leaves it waiting. The fix is to answer a no with `presenter.feedUserData("", false)`. The presenter already treats that as "clear the saved data, keep the cam level and user id, and end the waiting login". Reusing that path means I don't add a second way to finish.

The fingerprint dialog's `onSuccess` calls `needVerifyPassword`, which probably throws the user back to typing the password. Instead, I decrypt the stored `encryptedPassword` and `encryptedExtra` with the dialog's `randomKey`. For that, CryptoUtils needs a `decrypt` that matches `encrypt`. I then pass the saved `app.config.username` and the two values to `needCam30LoginFingerprint`. The presenter keeps the pair until the user id is verified.

Logout through the "logout" action query lives in the presenter's `updateQueries`, so here I only update the class doc. What decrypt does with a key that doesn't match still needs a look.

The tests should pin down three things. Declining the guide lands on HomeActivity and finishes the login with one session. A fingerprint success logs in without typing. The logout action ends the session.